The club, club-admin and wallet test helpers each work around the start player's id not being a number. Club host ids and payment codes need numeric player ids, so every helper invents its own numeric player: it copies the user record, rewrites the stored playerId, and in one case also patches wallet and token records. The club home helper even calls home's club observer by hand. This is brittle, duplicated, and does not test the app as a real signed-in host uses it. Clubs should be hosted by the actual signed-in player, and home should wire the club header by itself. The "which fragment is showing" lookup should also live in one shared place rather than being copied into each helper.

Today `seedClub` builds the club's host_id by keeping only the digits of `start.playerId`, and falls back to "1" if none remain. `homeWithClub` then overwrites host_id with `HOST_ID` ("7"). It signs in, clones the player's user record under id 7, writes "7" into the stored preferences along with the invite code, and launches home. After the workspace data arrives, it constructs `app.observers.FragmentObserver(home, 3)` itself and feeds it the value. The other helpers follow the same pattern: `ClubAdminStart` uses `OWNER_ID`, and `WalletScreens.numericPlayer` patches the user, wallet and token records and then `TokenStore`. All of this exists because the start player's id used to be text, as in "start-player-1".

The root fix is for the start player to have a numeric id, so the helpers can use it directly. `seedClub` can then set host_id to `start.playerId.toInt()`. If the id ever stops being numeric, that call will fail loudly instead of quietly producing a different host, and I prefer that to the digit filter. `homeWithClub` becomes: seed the club, save the invite code, open home through the start's regular home entry, wait for `workspaceData` to hold data, and idle. I am dropping the manual observer call on purpose. If the signed-in player really is the host, home's own club observer should wire the menu, heading and invite when the fetch lands. Calling the observer by hand would hide a failure to do that. I still need to confirm that home registers that observer in the test environment, and that it runs after the idle.

The duplicated `shown`/`current` helpers, which read the nav host's primary navigation fragment, move into a single shared one on `AppStart`. `openClub` here, plus the other ClubStart, ClubAdminStart and WalletScreens helpers, all switch over to it. `ClubAdminStart.ownerHome` loses its owner remapping, and `WalletScreens.numericPlayer` goes away entirely. The create-sheet's hostId should come from the stored playerId rather than a hard-coded "start-player-1". I also need to check that no test still references `HOST_ID`, `OWNER_ID` or `NUMERIC_PLAYER`.

Tests should pin down three things. First, with a seeded club and no manual observer call, the club header (menu, heading, invite) appears. Second, host-only club options are offered to the signed-in player. Third, the payment screens work with the plain signed-in id.